The campus planning deployment test goes through the building-and-floor query and checks the building name and floor label itself. That duplicates what the campus screen test already covers. The test should concentrate on placing a scanned AP on the planned floor through the planning view model. It should also make clear why the view model, rather than UI interaction, drives the placement.

Right now the test builds a PlanningDeploymentViewModel and awaits queryBuildingInfoBySite(library). It then takes the single buildAndFloorData entry, asserts "Main" and "1-Lobby", and copies that floor's floorId into planning.floorId. Only after that does it upload the scanned AP and check coverage. Opening the screen on that floor is already exercised in CampusScreensJobTest, so here it is overlap. It also makes this test depend on the shape of the building list, which has nothing to do with placing an AP.

I'll set planning.floorId straight from the `floor` the test already has in scope. The upload of AP-0001 at 10.0, 20.0 stays, and so does the detailPoints assertion that AP-0001 is OVERLAP and the empty ESN is WLAN. That way the test still pins down that the uploaded AP lands on the planned point and gets classified correctly. A comment will note that the screen opens on this floor in the other test. It will also note that placement happens once the camera scans the AP, with no tap or typing involved, which is why the view model drives it directly. I'll update the class doc to say the placement goes through the view model. Nothing else in this file needs to change.